In the notifications screen, when the inbox is empty, the personal tab's "Add a post" opens a popup with Post and Live rows. The rows read correctly, but tapping Post does not take the user to the camera the way posting does elsewhere, so the obvious way to start a post from here leads nowhere useful. Once the needed permissions are granted, tapping Post should open the camera screen.

In NotificationFragment, the popup's row listener held in `clips` dismisses the dialog and then calls `permissionLogic.requestCameraPermission(activity, this@NotificationFragment)`. Given that the Post row fails to reach the camera, this listener is probably the one behind Post despite its name, which is unclear; I still need to confirm that. The plain camera request probably resolves into a callback branch for some other camera use, not the posting flow, so the user never lands in `CameraActivity`. The permission logic already has `requestCameraPostPermission`, which I expect asks for what posting needs and leads into the post camera. I will call that instead, and I still need to check what the fragment's permission callback does for it. I prefer this over starting `CameraActivity` directly from the listener because the permission step and its denial handling stay in one place. The Clip row only exists with the CLIPS feature, so I leave it out.

For the test, I extend `addAPostOffersItsRowsInWords` in SelfNotificationsTest. After the readable Post and Live rows are found, it grants CAMERA and READ_MEDIA_IMAGES through Robolectric's application shadow, so the request resolves without a dialog. It then taps the parent of the shown "Post" label, which is the clickable row, and asserts that the next started intent from the inbox targets `CameraActivity`. The imports need `assertEquals`, `shadowOf`, `Manifest` and `CameraActivity`. `assertTrue` is no longer used, so that import goes.